Walking on the Cryopyroice block is broken: its slipperiness is set so high that players and mobs stepping on it get flung away uncontrollably instead of sliding. It should behave like a very slippery ice block, gliding fast but staying controllable.

CustomBlock's constructor builds its Block.Properties with hardness and resistance of 1.1F and 10.0F, light level 0, and passes 5.0F to func_200941_a, which I take to be the slipperiness setter. Slipperiness works as a friction multiplier on an entity's horizontal motion each tick. Values below 1 shed a little speed every tick, and ordinary blocks sit around 0.6. A value above 1 multiplies velocity instead, so anything on the block accelerates without limit. That explains the launching.

The fix is a single number, and only the slipperiness changes. I'll use 0.98F, which I believe matches vanilla's fastest ice: just under 1, so entities still slow down eventually. I'm not adding a custom movement override, because the property already expresses exactly this. A test should check that an entity walking onto the block speeds up but its velocity stays bounded and drops off once input stops.